The servlet-side layout helper misbehaves when a request goes wrong. If any step of a layout run throws, the graph manager and native resources are never released, so a long-running server slowly leaks. The optional debug dumps of the graph topology leave their output files open when writing fails. The request reader also turns the incoming stream into whatever classes it names, when a layout request should only ever contain the project's own layout data classes and basic Java types. Cleanup should happen on every path, and unexpected content should be turned away.

Today `run()` calls each step in order: it reads the graph data, passes the license keys on, converts and applies the layout style, builds the graph manager, performs the layout, converts the result back, and writes it out. `freeResources()` is the last statement, so it only runs when every earlier step succeeds. `run()` declares `IOException`, and `fetchGraphData()` or `storeGraphData()` can throw on a broken client connection. When that happens, the graph manager and native resources stay allocated. The fix is to wrap the whole body in try/finally and call `freeResources()` in the finally block. I considered catching exceptions and cleaning up in each catch, but that repeats the cleanup and risks hiding errors. With finally the exception still reaches the caller unchanged.

That puts `freeResources()` on paths where setup may have stopped partway, for example before the graph manager was ever built. I still need to check that it tolerates half-initialised state. If it throws there, it would replace the original exception, which would make failures harder to diagnose.

The debug branches in the fetch and store methods open an `ObjectOutputStream` on `fetchData.out` or `storeData.out`, then write, flush and close it by hand. If `writeObject` throws, `close()` never runs and the file handle stays open. Try-with-resources fixes that with the least change. I keep the explicit `flush()`, which is harmless even though close flushes as well. The RMI helper has the same pattern for the same two files, so I apply the same change there to keep the two helpers consistent.

For the input side, `fetchGraphData` builds an `ObjectInputStream` over the request body and casts the result of `readObject()` to `TSLayoutData`. The cast only happens after the whole object graph has been built, so any class named in the stream gets instantiated first. I'm setting a pattern filter on the stream before reading: `com.ralrotro.**;java.lang.*;java.util.*;!*`. That allows the project's packages and their subpackages, the core `java.lang` and `java.util` types, and rejects everything else. I'm using a pattern string instead of a hand-written filter class because it is short and easy to widen later.

The risk is rejecting something the layout data really contains. `licenseKeys` is a `String[]`, and I expect array checks to apply to the component type, so it should pass. Anything from another package, such as `java.awt` geometry, would now be refused. I have to go through `TSLayoutData` and `TSGraphManagerTopology` field by field before relying on the list. A rejected class surfaces as an exception from `readObject()` and lands in the existing `catch (Exception e)`. I need to check what that handler leaves `layoutData` as, since `run()` reads `layoutData.licenseKeys` right afterwards.

Tests should cover three things. First, a valid `TSLayoutData` stream still lays out and round-trips. Second, a stream containing a class outside the allowed packages is refused. Third, a run that fails partway, for example on a truncated input stream, still calls `freeResources()`. For the debug dumps, the useful check is that the dump files can be deleted or reopened after a failed write, which shows the handle was closed.